The cache white list screen does not load properly. Its loading task looks up its list view by a different ID than the activity uses, and it calls an unclearly named loader. The screen needs to open, show a progress spinner, and fill the list of apps so that the white list can be tested.

Before it loads, CacheWhiteLoadTask builds its ProgressDialog from the context of the ListView it finds under R.id.list_white. CacheWhiteActivity is being moved to R.id.cache_whitelist_listview for its list. If the task keeps the old ID, findViewById probably returns null on the new layout, and the dialog setup fails before any app loads. doInBackground also calls CacheWhiteActivity.access$1200. That name is unclear, and the activity's loading method goes by loadApps, so the call and the Javadoc above it should use that name.

I'll only change the two references. The logic stays as it is: it loads only when whiteItems is empty and otherwise reuses the existing items. That branch is worth pinning in a test. On a fresh start, the activity clears whiteItems in onCreate, so the list is loaded. The tests should open CacheWhiteActivity, run the AsyncTask right away, and check that the list under the new ID fills and that the progress dialog is dismissed. The layout resource and any other users of the old ID still need a look.